Call sites that reach the room context through the RTC controller have to call a Java-style getter, which reads awkwardly next to the surrounding property-style Kotlin. Kotlin callers should be able to read the room context as a property, `roomContext`. Existing `getRoomContext()` callers must keep working, and the behaviour of subscribing, setting up canvases and unsubscribing screen-share sub-streams must stay the same.

The subscription code reaches the room through `rtcController.getRoomContext()?.rtcController` in three places. Those places subscribe to the remote sub-stream, set up the remote sub-stream canvas, and unsubscribe in `removeSubscription`. `NEMeetingRtcImpl.getRoomContext()` just asks `roomService` for the context of `RoomContext.mRoomId`. I want a `roomContext` property on `NEMeetingRtcImpl` that delegates to `getRoomContext()`, and I want these call sites to read it.

I could turn the function into a property outright, but other callers probably still use `getRoomContext()` and would break. A property's default JVM getter would also be named `getRoomContext` and clash with the existing function, so the getter needs a distinct JVM name. `RtcContext` gets the matching Java-style `getRtcController()` function, which also needs a distinct JVM name. Behaviour must not move. A missing room context still yields null through the safe calls. Subscribing still happens on every call, even for an already tracked uuid. Removing an untracked uuid still does nothing. A test should pin these down for both a present and a null room context.